JournalItemDialogInfo gets its creation timestamp from a now() function on DevotionDao, a data-access class. A dialog model should not depend on a DAO just to read the current time. The timestamping should come from a general-purpose time helper instead, with unchanged behaviour.

The secondary constructor of JournalItemDialogInfo fills infoCreatedAt by calling DevotionDao.now(). That is why the file imports DevotionDao at all. The KDoc explains the reason: the timestamp makes each constructed instance distinct and unequal. Reaching into a DAO for the clock ties a Parcelable model to the persistence layer. I want the model to depend only on a small time utility. So I switch the import to blueprint.extension.TimeUtils, call TimeUtils.now() in the constructor delegation, and update the comment to name the new source.

Other files probably need the same change. TimeUtils.now() needs to exist with the same return type, likely OffsetDateTime given the import, and other callers of DevotionDao.now() should move too. Whether DevotionDao.now() is kept afterwards needs a look. A test should check that two instances built back to back through the secondary constructor still carry a timestamp and are unequal, and that the parcel round-trip preserves infoCreatedAt.